In MainActivity, the field holding the ActivityTransitions helper is named popupState, which suggests popup state rather than screen-to-screen transitions. Readers are misled about what it does. It should be renamed to reflect its navigation/transition role, with no change in behaviour.

MainActivity keeps an ActivityTransitions instance in a field called popupState. It is used only to call applyForwardTransition after starting ChannelActivity, and applyDefaultTransition after starting an intent from the menu popup handler. The name likely comes from it being touched near popup code, but it holds no popup state. The real popup objects, such as menuPopup, are separate, so the name is confusing there. I'll rename the field to navigator, which matches what it does: applying animations when moving between activities.

This is a pure rename. The type, the initialisation and the order of calls around startActivity and finish all stay as they are. Both uses in the file need updating. The field has package visibility, so I still need to check whether anything else in the package refers to popupState, though probably nothing does. No test should change; the build compiling and the transitions looking the same is enough.